In the schedule date/time chooser fragment, the zero-padded hour and minute strings are held in variables called `obj` and `obj2`. These names say nothing about their contents, so the date-string and bundle code is hard to read. Rename them to say what they hold. Behaviour must not change, including the "HH:mm" output such as "07:05".

The code builds two strings from `selectHour` and `selectMinute`, each prefixed with "0" when the value is below 10. It joins them into `date` as selectDate plus a space plus hour, colon and minute. It also puts hour and minute joined by a colon into the bundle under "TIME". Both values are stored in locals named `obj` and `obj2`, and nothing in those names shows which one is the hour. I want to rename them to `hourText` and `minuteText` so each usage explains itself. That matters most where the bundle's "TIME" value is put together, some lines below where the values are built.

This is only a rename. I am leaving the padding logic, the `< 10` checks and the concatenation style alone, even though a format call would be neater. Changing them would risk a subtle change in output, and that is not the point here. Both variables are locals in the same method, so all their uses are within it: the padding branches, the `date` assignment and the bundle's "TIME" entry. A test should check that "DATE" is unchanged, and that hour 7 with minute 5 still gives "07:05" in both `date` and the "TIME" entry.